The key that the idiom game uses to store a running count in MMKV is named as if it counted app launches. The code actually bumps it when a correct answer is handled. Anyone reading or reusing it would misread what the stored value means. It should be named after what it counts.

In IdiomGameViewModel, a static constant called launchCountKey holds the MMKV key. In the answer-handling branch, the code hides the cell at correctIndex, shows a toast, then reads the int under that key with a default of 0, adds one, and writes it back. Nothing in the lines I have ties that counter to launches. The name probably comes from copying a launch counter elsewhere. I rename the constant to correctAnswerCountKey and update its two uses in that branch.

The key's value stays the same, since it still comes from the same StringDecoder5.decode call. Persisted counts survive and no migration is needed. I am only renaming a private field, so no other file should break. I still need to check whether any other class reads a launch counter and expects this one. A test, if any, should confirm the stored count still rises by one per correct answer.